WizardTest opens OrderActivity by building it directly from the last intent the main activity started. It skips the check that the shared test helpers make on which activity was started. It also repeats their setup code. The test should open the order screen the same way other tests do, with the same check, and still keep the controller so it can recreate the activity.

Right now the wizard test's helper calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup. It never asserts that the intent exists or that it targets OrderActivity. So if the wizard starts the wrong screen, or starts nothing, the failure shows up later and is confusing. AppTestBase.next already does that assertion, but it returns only the activity. This test stores the controller, probably to recreate the order screen or drive its lifecycle later.

Instead of copying the assertion into WizardTest, I'll split next in AppTestBase. The new nextController does the intent check and returns the set-up ActivityController. next just calls it and takes get(). WizardTest then calls nextController(main, OrderActivity.class) and reads order from the controller as before. That leaves its Robolectric import unused, so it goes. A test should pin down that an unexpected or missing started activity fails right away with the "started" assertion message.